The price-sort check in the search result test is unreliable. After tapping the price sort, it can read the goods list before the re-sorted data arrives, because the sort mode and the item count are already right while the old order is still shown. The test should wait until the list is really in ascending, then descending, price order, so it fails only on real sorting bugs.

Right now the test taps `priceBg` and waits only until `sortType` is `SORT_PRICE_UP` and the adapter holds `all` items. Both can be true while the old, unsorted page is still displayed: the sort type probably changes on the click, and a reload of the same query gives the same count. So `up` may be a snapshot of stale data. The second wait needs `SORT_PRICE_DOWN`, the same size, and prices that differ from `up`. If `up` was stale, the late ascending list already satisfies "different", so `down` can be the wrong order too. The loop that checks ordering after both waits then fails for reasons of timing, not sorting.

I will put the order itself into the wait conditions. A small helper takes the price list and a sign and walks neighbouring pairs with `Double.compare` times the sign, so one helper covers both directions. Ordering alone is not enough. A list whose prices are all equal is ordered both ways and could pass while nothing has re-sorted, so the helper also requires the first and last prices to differ, and an empty list counts as not ordered. The test already asserts more than two items, so that condition is meaningful here. The stored `up` and `down` lists and the final loop are no longer needed. The test should then pin down that each click ends with a full list in the expected direction, with its first and last prices differing.